Several parameter and local names in the image utility, and in the Facebook, Google, IronSource and event-collection wrappers, do not say what they hold. `CopyFileToFile` calls its target directory `descFileName`. The download callback's `onDownLoadSuccess` takes `url` and `result`. `FacebookShare` calls its third argument a link although it is used as the image URL. The invite helper's name is misspelled as `facebookInvlte`. These names make callers likely to pass the wrong values. I want honest names throughout, with no change to behaviour, so the API explains itself to the people who call it.

In the image utility, `CopyFileToFile` builds its output with `new File(descFileName, fileName)`, so the second argument is a directory, and the javadoc already says 目标目录. The name `descFileName` contradicts that. I'll rename it `destDirName`, because only the name is wrong. The `DownLoadPicCallbackListener.onDownLoadSuccess(String url, String result)` signature suggests a URL is handed back, which I don't believe it is. I'll rename the parameters to `savePath` and `fileName`, but first I need to check the call site and confirm it passes the save location first and the file name second. Renaming parameters in an interface does not break existing implementers, so this stays source-compatible.

Other small fixes are in the same spirit. The scanner broadcast uses the literal action string, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is that same value, so using the constant changes nothing at runtime. `url2` becomes `downloadUrl`. In the SD-path helper, `exist` really means "external storage is mounted", so it becomes `isMounted`. The fallback to internal files when storage is not mounted stays as it is.

In the other wrappers, the main risk is `FacebookShare(activity, title, content, link, imageUrl)`. It forwards its third argument to `shareText`'s `urlImage` and its fourth to `urlShare`. The names are swapped relative to how they are used. I'll rename the parameters to `imageUrl` and `linkUrl` in that position order and leave the order of values untouched. Existing positional callers then behave exactly as before, and the names finally describe what happens. I'll only flag callers whose arguments look reversed, not change them here.

The remaining changes are renames:
- `facebookInvlte` becomes `facebookInvite`. This is a public static method, so its caller in `NxFacebook` has to change with it, and I still need to search the project for any other callers.
- The `mContext`/`mCallBackmanager` parameters become `activity`/`callbackManager`.
- In `NxCollect`, `data` and `nsize` become `trackEvent` and `numValue`, which matches the names the method already logs.
- In `NxCollect`, the unused `completion` preference read is dropped.
- Other parameter renames: `placementName` in `NxIronSource` and `achievementId` in `NxGoogle`.

Since nothing should change at runtime, tests should pin down current behaviour. `CopyFileToFile` should write to `destDirName/fileName`, and it should report a missing target directory through `onFailure` rather than throwing. `FacebookShare`'s third argument should still reach the image URL. The collect dispatcher should still route each event name the same way.